The blink runnable for the current-time label in PodcastTimerCallback passes raw integers (0 and 4) to setVisibility. Readers have to know Android's constant values to understand it. It should use the named visibility constants so the intent is obvious and it reads like the other blinkers being cleaned up.

At present, each run of PodcastTimerCallback checks that podcast.timeCurrentText is non-null. It sets the view to 0 when podcast.shouldSetPlaylist is true and to 4 otherwise, then flips shouldSetPlaylist so repeated posts blink. The magic numbers correspond to View.VISIBLE and View.INVISIBLE. INVISIBLE matters here because it keeps the label's space, so the layout does not jump. Using GONE would change that. I will replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. The compiled values are identical, so behaviour does not change. The null guard and the toggle stay as they are.

The field name shouldSetPlaylist is unclear for what is only a blink phase, but renaming a field on the podcast class reaches beyond this file, so I leave it alone. The sibling blinkers get the same literal-to-constant treatment. Any test only needs to confirm that the view alternates between visible and invisible on successive runs.